Many model classes mark their serialized fields with an opaque annotation, `@qy1`, imported from an unclear `unnamed` package. It does not say what it means. These fields should carry Gson's standard expose annotation, so readers and tooling can see which fields take part in JSON serialization.

Today the `Accordion` fields title, isExpanded, subtitlesList and suffixIcon each pair a `@SerializedName` with `@qy1` from `unnamed.qy1`. The same pattern repeats across many data classes: SubtitleList, MetaData, Coordinates, request bodies and remote-config responses. Its placement beside `@SerializedName` on every mapped field strongly suggests it plays the role of Gson's `@Expose`. The name gives no hint of that, and neither does the package. I replace it with `com.google.gson.annotations.Expose` and swap the import. Doing this file by file keeps the mapping one-to-one, with no other change to behaviour.

I'm leaving `@te3` on the deserializer-backed models alone for now. Whatever it stands for needs a separate look. I also want to confirm the Gson instance uses `excludeFieldsWithoutExposeAnnotation` or the equivalent. If so, `@Expose` must sit on exactly the fields that had `@qy1`, or they silently stop serializing. A round-trip test on `Accordion`, including is_expanded and subtitles_list, should show the fields still populate.